The subtitle format parser calls helpers with single-letter names like `Assertions.b` and `Ascii.f`. Nobody can tell what they check or return without looking them up. The calls should use descriptive names so the parsing logic reads clearly and is easier to maintain, with no change in behaviour.

Today `AssFormat.parse` first asserts that the line begins with "Format:" using `Assertions.b`. It then splits the rest on commas and switches on `Ascii.f` of each trimmed field name. The case labels are lowercase ("start" and so on), so `Ascii.f` is probably an ASCII lowercasing helper. `Assertions.b` is probably an argument check. The names hide this. Related code such as `SubtitleCues` is moving to names like `Assertions.checkArgument` and `getCues` at the same time. So I'm switching these calls to `Assertions.checkArgument` and `Ascii.toLowerCase` rather than just adding comments. That keeps naming consistent across the subtitle code.

The key constraint is that behaviour stays identical. The renamed helpers need a look to confirm they are the same methods. In particular, `toLowerCase` must stay locale-independent and ASCII-only, so field matching doesn't change under unusual locales. A test should confirm three things. A mixed-case line like "Format: Start, End, Text" still maps the right indices. Missing fields still yield null. A line without the "Format:" prefix still fails the argument check.